The Robolectric tests each rebuild "launch the activity another one just started" by hand. PaymentTest hardcodes RegistrationActivity and MainActivity, and other tests keep private copies of the same intent-to-activity code. The tests should share one way to follow an activity to the next, so flows stay short and consistent.

In PaymentTest's signup helper, I build RegistrationActivity from nextStarted(login), fill in the form, then build MainActivity from nextStarted(registration). Both classes are named explicitly. If the app ever sends the user somewhere else, the test still instantiates the class I named instead of the one the intent points to. ConnectTest has a private follow, AccountTest has a private open, and AppStart and startApp in AppTestBase each repeat the Class.forName-on-component plus buildActivity().setup() sequence.

I'm moving open(intent) and follow(activity) into AppTestBase and deleting the local copies. startApp and AppStart's loop will call them too. PaymentTest then calls follow(login) and follow(registration). Because follow returns AppCompatActivity, the final result needs a cast to MainActivity. That cast fails loudly if registration leads somewhere unexpected, which is better than silently building the wrong screen. The helper requires intent.component to be set. The signup test should still end on MainActivity.